The shared services holder in MyApplication is built through an odd public constructor that takes an unused marker argument and pulls in a Kotlin runtime class. Plain Java code should not depend on that. The goal is a holder created normally, with no Kotlin runtime dependency.

Right now `accessors` is created with `new AppServices(null)`. That goes through a public `AppServices(DefaultConstructorMarker)` constructor whose only job is to call the private no-arg constructor. Its name and purpose are unclear. Because of it, this class imports `kotlin.jvm.internal.DefaultConstructorMarker` even though nothing here is Kotlin. Since `AppServices` is a nested class of `MyApplication`, the outer static initializer can call the private no-arg constructor directly. So I drop the marker constructor and the import rather than, say, making the private constructor public. Keeping it private still stops other code from making extra instances, which matters because the comment on `accessors` says an instance holds no state.

Any other caller of the marker constructor would break, so I still need to search for one. Probably there is none, since it is only described as used by the static initializer. `EmergencyActivity` also sheds its `Intrinsics` null check and uses `Intent.ACTION_VIEW`. A test should check that `MyApplication.accessors` is non-null and that its getters forward to the static values, such as `getDomain` and `getAnalytics`.